HistoryTasksView carries leftover noise around its adapter: an explicit cast of the adapter to the sticky-header interface and throwaway local copies in setData and addAll. The class should read cleanly and behave exactly as before.

The view extends AndroidListView typed with TasksAdapter, so the `adapter` property is probably already typed as TasksAdapter. Even so, the sticky header setup calls `getAdapter()` and casts it to StickHeaderItemDecoration.StickyHeaderInterface. In setData and addAll, the adapter is copied into a local variable before setItems or addAllItems is called. Neither the cast nor the locals does any work. Passing `adapter` straight to the decoration only compiles if TasksAdapter really implements StickyHeaderInterface. I still need to check that. If it does, the cast was redundant and dropping it removes a hidden runtime failure point. I prefer this to keeping the cast through `getAdapter()`, because relying on the generic type puts the check at compile time.

There is no edge case in behaviour. setData still calls setItems and then touches the swipe layout inside `root.apply`, and addAll still only appends items without touching the refresh indicator. The same kind of cleanup applies elsewhere: there is an unused `view2` local in the navigation operator and a redundant `as ViewGroup` on the webView. No new test is needed. Existing list and sticky-header behaviour should stay as it is, and a successful build is the main check.